The service demo screen does not work. Pressing its call-service button never actually calls the backend, so a logged-in employer sees no status or result. The demo should fetch the current employer and show it, and a test should guard against this breaking again.

Today `prepareData()` in `ServiceDemo` builds an empty `BusinessRequestParams` and stops there. No `BusinessRequest` is made and `dataManager` is never given a provider, so the call-service button has nothing real to run. The fix is to build a `GET_EMPLOYER` request from those params, attach the access token that `Helper.getAccessToken` returns for this activity, and give `dataManager` a `BusinessProvider` that uses English. I choose the employer call because it needs no extra params and proves that the token is passed along. Since the result depends on a logged-in user, the token has to come from the stored session and not be hard-coded.

In `AllScreensTest` I add a test that logs in as "employer1" with `startApp(false)`, opens `ServiceDemo`, clicks `call_service_btn` and waits for the app. It then checks that the status view reads "Done." and that the result view starts with "Name: ". I check only that prefix because the employer's name probably depends on the backend data.